In MemberAnnotationCollector, the local annotation builders are declared as ComposeHelpers2. That name is unclear and does not say what the object is, so anyone reading the merge logic has to guess. I want these locals typed with Jackson's AnnotationCollector from com.fasterxml.jackson.databind.introspect. The code should then plainly use the library's annotation collector, and it should line up with the other files being cleaned up alongside it. Behaviour must not change.

The collector builds annotation maps for fields, constructors and methods in several places. In each one it calls buildAnnotations or addAnnotations on declared annotations, optionally layers mix-in annotations on top, and finishes with createOptions. The per-parameter loop does the same, starting from addAnnotations(AnnotationSupport.EMPTY, mainAnns[i]) and adding mixIns[i] when mixIns is non-null. Every one of those intermediate builders is declared as ComposeHelpers2. That name tells the reader nothing, and it hides that the value is a Jackson AnnotationCollector. The fix is to import com.fasterxml.jackson.databind.introspect.AnnotationCollector and declare the locals with it: the one after the declaredAnnotations branch, the parameter-loop variable, and both branches for zero-argument and parameterised methods.

I am only retyping locals and adding one import, so control flow, the target/mix-in ordering and the null checks stay as they are. The real risk is compilation. buildAnnotations and addAnnotations have to return something assignable to AnnotationCollector, and addAnnotations has to accept one, because the result is passed back in. createOptions also has to exist on that type, or on what those helpers return. I still need to check those signatures, and the StoreBase/AnnotationSupport side, and adjust them if they still say ComposeHelpers2. A test should confirm that field, constructor, method and parameter annotation maps, with and without mix-ins, come out exactly as before.